The reflection helpers in the library utilities are hard to trust. A constructor that isn't public can't be used to build an object. The method-invocation search treats every failure as "method not declared here", so a real exception thrown by the called method is silently swallowed, and the same method may be invoked again on a superclass. The shortcut-check routine also leaves its database cursor open. I want non-public constructors to work, real errors to surface instead of triggering a superclass retry, and the cursor to be released.

The object-creation helper calls getDeclaredConstructor(...).newInstance(...) directly. That fails with an access error whenever the constructor isn't accessible, even though getDeclaredConstructor finds it. I'll hold the Constructor, call setAccessible(true), and then instantiate, in both the no-arg and the typed-parameter branches. The method-invocation loop already wraps its lookup in a privileged action, so this matches what that code does for methods.

The bigger issue is the do/while that walks up the class hierarchy. It catches Exception, which covers NoSuchMethodException but also access errors and InvocationTargetException raised by the target method. So a method that actually ran and threw gets treated as missing, the search moves to the superclass, and the method can run again or end up reported as not found. Narrowing the catch to NoSuchMethodException keeps the intended climb and lets everything else propagate. I'll update the comment above the loop to match. The similar loop further down, which builds methodparameter, has the same broad catch. There I'll catch InvocationTargetException separately, log its cause and return null, and keep the superclass step only for NoSuchMethodException. Callers of that path probably already handle null, but that still needs a look. I should also check whether the privileged action can surface the lookup failure wrapped in another exception, which would slip past the narrowed catch.

The shortcut check queries a cursor and never closes it. I'll close it after the count check whenever it isn't null.

Tests should cover: a class with a private constructor instantiates; a method declared only on a superclass is still found; a method that throws is called once, with the error surfacing rather than triggering a retry; and the cursor is closed.